In the recognition-history grid, long-pressing a photo and dragging across others does not reliably select them. The drag should extend the selection to every photo it passes, so the bar reads "已选 2 张" after dragging across two photos, and sharing that selection works.

ScrollOffsetUpdater runs during a drag. It updates the scroll speed, looks up the label under the pointer with GalleryContent.findLabelAt, and, when it finds a key, calls the current onKeyHit callback. In both call sites it casts that callback to Y4.Action1. The album code builds its one-argument callbacks as Y4.c_2 functions, as rememberFocusCallback does for its saver, though that saver takes a list of entries rather than a key. Y4.Action1 is probably a different type, so the cast likely fails at runtime the first time the drag reaches a photo. I'll cast to Y4.c_2 in both places rather than wrap or adapt the callback, because c_2 is the function type the producers already use. The null-key guard and reading the callback at call time both stay as they are. I still need to check whether other consumers of onKeyHit also cast to Action1.

For the test, I'll drive real touch events: a down event, idling past the long-press timeout, then a move and an up. Dragging from "72" to "91" should show "已选 2 张". After that, tapping "分享到微信" should start a chooser intent.